On the domain dynamics screen, overlapping requests get mixed up. If a pull-to-refresh starts while a load-more is still waiting for its reply (or the other way round), the earlier reply is handled as if it belonged to the later request. A load-more page can then wipe the list instead of being appended, or the wrong loading indicator closes and the other one spins forever. Each reply, whether it succeeds or fails, should be handled according to the request that produced it, whatever was sent in the meantime.

Right now load-more sets `refreshMode = 1` before calling `loader.execute`, and the refresh path probably sets it to 0. Both paths execute `loadMoreFetcher`, so both replies reach `DomainDynamicsLoadMoreCallback`. Its `replaces()` returns `activity.refreshMode == 0`, which reads the field when the reply arrives, not when the request was sent. `finishRefresh` probably reads the same field to decide which indicator to close. So whichever request was sent last decides how an earlier reply is applied and which indicator it closes.

The fix is to make the callback, not the shared field, carry what the reply is. Refresh should execute `refreshFetcher`, which probably already wraps a callback whose `replaces()` returns true; I still need to check that. The load-more callback's `replaces()` becomes a constant false. Because `finishRefresh` still reads `refreshMode`, the base callback sets `activity.refreshMode = replaces() ? 0 : 1` just before calling `finishRefresh`, in both `onSuccess` and `onFailure`. That way the reply itself decides which indicator closes. I keep the existing `refreshMode = 1` assignment in load-more, but its comment now has to say that the callback sets the field again. I'm not changing `finishRefresh` to take a parameter, because that touches its other callers, and this way it keeps its contract.

A side effect is that the callback overwrites `refreshMode`, so after an earlier reply the field no longer matches a request that is still in flight. That is harmless as long as only the callbacks rely on it afterward. A test should send a load-more, send a refresh before the load-more reply arrives, and then deliver the replies in either order. It should check that the load-more rows are appended, the refresh rows replace the list, and each reply closes only its own indicator. It should also repeat this with failure replies.